A threshold condition in a target's metadata cannot carry a corrective job. Today a condition holds only its column, levels, message and key columns. If the XML nests a job (a job type such as "OSCommand" plus its properties) inside a condition, the parser cannot take it in. The condition model should read that nested job, expose it to callers and write it back out when the condition is printed. Then the agent's automatic fix for a crossed threshold survives parsing and round-tripping instead of being lost or breaking the load.

Right now Condition declares its allowed children through CHILD_TYPES, which is a singleton map holding only KeyColumn. Its addSubElement casts every child straight to KeyColumn and adds it to m_keyColumns, and printXml writes only the key columns. A nested FixitJob element therefore has no registered type, and if the parser ever handed one over, the unconditional cast would fail. I am adding a FixitJob class alongside Property (TYPE attribute plus Property children). Condition has to learn about it in three places: the child-type map, addSubElement, and printXml.

A singleton map cannot hold two entries, so I am switching CHILD_TYPES to a HashMap filled in a static block with KeyColumn and FixitJob. That departs from the way the other classes build their type maps, which use Collections.singletonMap, but keeps the lookup by tag name. A condition has at most one fixit job, so a single nullable m_fixitJob field with a getter and setter fits better than a vector. In addSubElement I check instanceof FixitJob first and fall through to the KeyColumn cast for everything else, so key-column behaviour does not change. If the XML has two fixit jobs, the last one wins. That is acceptable for now, but I should note it. In printXml the job prints after the key columns, and only when it is non-null, so conditions without a job print exactly as they did before.

Tests should parse a condition that has key columns and a FixitJob with a COMMAND property, then check that getFixitJob returns the type and properties and that the key columns are still there. Printing and reparsing should give the same structure. A condition without a job should return null and print no FixitJob element. I also need to check whether the Cloneable path for Condition needs a deep copy of the job.